Several foreign-registry tests each repeat the same steps: press the PDF button, choose Condividi, and check that the chooser sends the expected content URI for the PDF. Some copies call radiciFileProvider() first and some don't. Consolidate this check so every country test runs it identically and is easier to keep in sync.

In the ProveEstere base class, the helper that saves the PDF already goes on to share it. After asserting the toast and the "%PDF" header, it calls radiciFileProvider(), clicks buttonPdf and then condividipdf, and checks the EXTRA_STREAM of the chooser's EXTRA_INTENT. The Albania, Croazia, Inghilterra, Lituania, Olanda and Bulgaria tests each paste their own copy of that sharing sequence with a hard-coded provider URI. Lituania, Olanda and Bulgaria skip radiciFileProvider(). Whether those copies pass only because of state left over from earlier setup probably still needs a look.

I plan to move the share half into its own static method, condiviso(Activity, String nome). The save helper will call it, and the country tests will call it with just the file name, for example "PB5678CT_Bulgaria.pdf". The expected URI is built inside the method as before. That way every test sets up the provider roots and asserts the same way. The tests then drop their now-unused Intent, Uri and, where they no longer reference it, ShadowAlertDialog imports. The test that matters is that the stream URI still matches the provider's pdf path followed by the given name.